The seek bar and runnable listener classes in the eraser package use meaningless parameter names such as `seekbar`, `i`, `flag` and `j`. That makes the callbacks hard to read and review. They should use descriptive names that match Android's conventions, with no change in behaviour.

ApplyProgressSeekBarListener ignores onProgressChanged and onStartTrackingTouch. In onStopTrackingTouch it reads the seek bar's progress into `i`. When that is zero it restores EraserAct1.cutBitmap into FethersAct.currentBitmap and the image view. Otherwise it calls activity.startFeather on cutBitmap with that value. The logic is fine. What hurts is the names: `i` hides that the value is the feather amount, and `flag` hides that it means "fromUser". I'm renaming to `seekBar`, `progress` and `fromUser`, as the OnSeekBarChangeListener interface documents them.

The same pass goes across the sibling listeners: ThresholdSeekBarListener, RadiusSeekBarListener and OffsetSeekBarListener. It also covers constructor parameters in StateAnimationRunnable and ButtonUpdateRunnable. Where a parameter now shares its field's name, the assignment needs `this.` or it silently assigns the parameter to itself. I must check each constructor for that. The existing offsets (+10, +2, −150) stay untouched. No new test is needed. Existing behaviour, such as progress zero restoring cutBitmap, should still hold.